The map screen's setup code uses one-letter local names that make it harder to read than it needs to be. The intent extras bundle is called `b` in `onCreate`, and the loop variable in the marker-building loop is called `a`. Because `b` and `a` are checked and used in several places, readers have to keep looking back to see what they hold. Please give these locals descriptive names so the code reads clearly on its own. Behaviour must not change: the same markers, titles, snippets and airport-id mapping as today.

`onCreate` reads the intent extras into a local named `b`. It calls `finish()` if `b` is null and keeps going, since `finish()` only schedules the close. Two separate null-guarded blocks read from `b`: one loads `airports` from "argAirports", and the other sets `markFirst` from "argMarkFirst", treating a missing key as false. Later, the marker-building loop walks `airports` with a variable `a`. It builds a `LatLng` from `a.latitude` and `a.longitude`. It adds a blue marker for the first airport when `markFirst` is set, a plain marker whose title carries distance and bearing for the later ones in that mode, and a plain marker otherwise. Each marker id is mapped to `a.id` in `markerAirportIds`. None of this is wrong. The names just say nothing, and `a` is easy to misread in a block this long, which also works with `latLng`, `marker` and `first`.

I'm going with a pure rename: `b` becomes `extras` and `a` becomes `airport`. The code around them invites other clean-ups. I could merge the two `extras != null` checks, return right after `finish()`, or factor out the repeated `MarkerOptions` chains. I'm leaving all of those alone on purpose. Returning early would change what happens after `finish()` today, because the Play Services check runs between the two blocks and may null out `airports`. Restructuring the marker branches could quietly change titles or snippets. Keeping the change to names makes it trivially reviewable, and behaviour stays exactly the same, including the ordering and the null handling.

The loop variable needs care. The name `airport` must not collide with any field or other local in that method. The list field is `airports`, plural, so it is distinct, but I still need to check that no field named `airport` exists, or the new local would shadow it. Every reference has to move with the rename: the title and snippet calls, `getDistanceAndBearingIdentifier()`, the coordinates, and the id put into `markerAirportIds`. Any reference I miss won't compile, so the compiler will catch gaps. The comments about `finish()` and the missing-key default stay as they are, since they don't name the variable. No other file should need to change, because these are method locals.

Since behaviour doesn't change, no new test is strictly required. If the map screen has any coverage, it should still confirm that a missing bundle finishes the activity without crashing. With "argMarkFirst" true, only the first airport should get the blue marker, and the titles that follow should include distance and bearing. Each marker id should map back to its airport's `id`.